Fragments and helpers across the app get their binding's root view through a bare field named `k`. That field is unclear and tied to generated internals. They should use the binding's standard root-view accessor, so the code is readable and doesn't break if the binding internals change.

In RecentColoursBottomSheetFragment, onCreateView reads `binding.k` twice. Once it casts it to the ViewGroup that gets the swatch row and the buttons, and once it returns it as the fragment's view. The field name `k` says nothing about what it holds, and the code depends on a member the binding class doesn't promise to keep. Every data binding exposes `getRoot()`, which returns that same root view, so I'll use it in both places. That keeps the cast and the `addView(buttons)` call as they are.

The same `binding.k` pattern appears in many other fragments and helpers, including nested bindings like `section.k`. I'm updating them all together so no reference to the field is left. After that, a project-wide search for `.k` on binding objects is still needed. A test should check that onCreateView returns a non-null ViewGroup that holds the swatch row and the buttons row.